Several tests check the request they just triggered by taking the final entry in the local backend's received list. If any other request, such as a background stat or analytics post, lands after the one under test, the assertions inspect the wrong request and fail without a clear cause. Tests should reliably check the request sent to the endpoint they mean.

Right now RoomReportRepositoryTest calls LocalBackend.start().received(), takes the entry at received.size() - 1, and assumes it is the report submission. That only holds while nothing else reaches the backend in the meantime. The same pattern appears in RetrofitFactoryTest, RoomIMRepositoryTest, FmViewModelTest and the private last() helper in RelaxTest, so it should be fixed once in LocalBackend rather than patched per test. I'll give LocalBackend a last(path) that returns the most recent request whose path matches, and call it here with "/v1/community/report", which makes the java.util.List import unused.

The matching needs care. Callers pass both full paths and bare suffixes like "/start", "/end" and "event_click", so suffix matching on Req.path probably fits, but I need to check that no short suffix can match an unrelated endpoint. FmViewModelTest also captures last("event_click") before the click and waits until it changes by reference. That means last must return null when nothing matches, not throw, and must hand back the same Req instance each time. A test should confirm that an unrelated request recorded afterwards does not change what last returns.